The flag that tracks whether the broken-network overlay is already attached to the root layout is called `isAddBrokenNetView1`. That name is clumsy, ungrammatical, and ends in a stray "1" that suggests a sibling flag that does not exist. The same field recurs across many activities and fragments. It should get a clear, consistent name everywhere so the overlay add/reset logic is easier to read and maintain.

In this activity the boolean guards adding `brokenNetView` to `rootView` when a load fails. The failure path adds the overlay only if the flag is false and the view has no parent, then sets the flag. The refresh button's click handler clears the flag before calling `initData()`. The trailing "1" and the "isAdd" phrasing make the field read as one of a numbered set and obscure that it records a state. I'm renaming it to `isBrokenNetViewAdded`, which says exactly what it tracks. I'm leaving behaviour alone, including the zero-size layout params when the root is not laid out yet and the overlay staying attached after refresh. This is purely a rename.

The same field name appears in several other classes, including NewGameActivity, PcGameFragment, AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment and SearchStrategyFragment. They all need the identical rename so the codebase stays consistent, and probably a few more files still need a look. Every field is private, so nothing outside each class references it. A build that compiles cleanly is the main check. An existing test of the overlay flow, if there is one, should behave unchanged.